The app detail screen needs list rows for an app's requested permissions and for its declared features. Layouts for these rows are being added, but the data-binding mapper does not know about them yet. Inflating them through data binding therefore finds no binding class. The mapper has to resolve both new layouts to their generated binding classes, so the detail pages can show permissions and features the same way they show other detail items.

DataBinderMapperImpl keeps a registry that ties each layout resource id and its tag string, such as "layout/list_item_detail_0", to a constructor reference for the matching binding implementation. Layouts are registered through the helpers view(...) and views(...). Today the registry covers entries such as list_item_detail, view_detail_list_item and view_floating_action_button. It has no entries for the new permission-detail and feature-detail row layouts, so a lookup for them would probably return no binding, and inflating those rows would fail.

I will register R.layout.list_item_app_permission_detail and R.layout.list_item_feature_detail with the single-view helper. Each gets a tag that follows the existing "_0" naming, and each points at ListItemAppPermissionDetailBindingImpl::new or ListItemFeatureDetailBindingImpl::new. I also import both classes. I pick view rather than views because these are ordinary single-configuration row layouts, like list_item_detail. The tag strings must match the tags on the layouts' root views exactly, so I still need to check that the layout XML produces those tags. The layout files, the binding implementations and the adapters that inflate these rows are probably changing alongside this. A test should inflate each new layout through data binding and assert that it gets a binding of the expected class and not null.